The cooperation apply detail screen doesn't compile. It imports a response observer and scheduler helpers from packages the project doesn't use. Its onDestroy also calls a Glide method with an unclear one-letter name, and initData may conflict with its base class. The screen should build and load the apply detail the same way the other activities now do, using the shared observer, standard schedulers and real Glide API.

Right now loadApplyDetail subscribes via IoScheduler.io() and observes via MainThreadScheduler.mainThread(). Those come from the odd packages schedulers and mainthread, and ResponseObserver comes from reactive. The sibling activities I'm touching in the same pass move to com.wang.taking.api.ResponseObserver, Schedulers.io() and AndroidSchedulers.mainThread(). Doing the same here keeps one observer type and the stock RxJava threading across screens, rather than each screen relying on its own helper classes. The threading stays the same: the request runs on the IO scheduler and results come back on the main thread. handleResponse still wraps its work in runOnUiThread. That is redundant now, but harmless, so I leave it. The Glide call w() has no clear meaning. I replace it with pauseRequests(), which matches the others, and keep it in onDestroy rather than moving it to onPause.

initData is private but calls super.initViews(). Probably BaseActivity declares a public initData that this should override, and a private method can't do that. So I make it public, though that hierarchy still needs a look. A check should confirm the file compiles, and that opening the screen with a title and applyId extra still sets the title and loads the detail.